The work-log binding inflater looks up its required child views through an opaque helper, `R2.b_2.a`, whose purpose is unclear from its name. The bindings should use the standard view-binding child lookup instead. That makes the code readable and consistent with the other bindings being cleaned up. A missing view must still fail with its resource name.

Right now `req` calls `b_2.a<T>(view, idRes)`, imported from `R2`. If that returns null, it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The helper's name says nothing, so a reader can't tell it is a plain child-by-ID lookup. The same helper appears in the clock-in settings inflater, the task-swipe and card-edit bindings, the user and photo adapters, and the avatar view. I'm moving all of them together so none keep the old dependency.

I'll swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById<T>(view, idRes)`. It likewise returns null when nothing is found, so the elvis throw and its message stay as they are. I'm not rewriting the lookups as `findViewById`. Keeping the same nullable-return shape leaves the failure path unchanged. I should still check that the viewbinding dependency is on the classpath for this module. A test should inflate a layout missing one ID and assert that the exception names that resource.